The freeze tool's expandable item defaults its icon and label resources to hard-coded integer IDs. These break whenever resource IDs are regenerated, so the tool can show the wrong icon or text. The defaults should point at the intended freeze and eraser drawables and strings by name.

ExpandableItem in ReshapeToolItem takes four default parameters: firstIconRes, firstNameRes, secondIconRes and secondNameRes. Each is a raw integer literal such as 2131231482. Resource IDs are assigned at build time and are not stable across builds or modules. So these literals are probably stale or wrong already, and adding any drawable or string will shift them. The annotations @DrawableRes and @StringRes do not catch this, because any Int passes.

The fix is to reference the generated R class directly. I'll import com.telvivo.m2.R and use R.drawable.ic_freeze, R.string.Freeze, R.drawable.ic_freeze_eraser and R.string.Eraser. Those names still need checking against the resources that exist in this module's package. If the R class lives in a different namespace, the import has to match. Callers that pass explicit values are not affected. A small test could assert that a default ExpandableItem carries those R references, and a UI check could confirm the icon and label swap when it is expanded.